External onboarding never reaches the screen. The navigator moves a strategy from screen to screen, but nothing in the main activity shows the matching fragment, so users see no splash, sign-in, sign-up or later steps. Each screen a strategy reaches should appear as its fragment.

Right now `ExternalOnboarding.navigator` is built as a bare `ExternalOnboardingNavigator()`. Its `screenPresenter` is probably left unset, so screen changes go nowhere visible. The navigator already has a hook for a presenter taking the strategy, the screen and a flag. I'd rather fill that hook at construction with `.apply { screenPresenter = ExternalOnboardingHost }` than have each caller or activity register one. That way the singleton is wired from the start, and the navigator stays free of fragment code.

The host maps each `ExternalOnboardingScreen` to its fragment and pushes it through `FragmentNavigator.showFragment`. It uses no animation when the flag is true and slides left otherwise. Screens with no fragment in the build return null; the host logs a warning and shows nothing. A test should pin down which screens map to a fragment and which map to null, and that a null screen pushes nothing.